The Launch to Device command in the All Devices view can fail with a ClassCastException when the workbench hands it an evaluation context that is not the concrete EvaluationContext class. It should work with whatever evaluation context the platform supplies, as the other device commands should too.

Right now LaunchToDeviceHandler.execute casts event.getApplicationContext() to the concrete EvaluationContext class. It then only calls getDefaultVariable(), which the IEvaluationContext interface already declares. The platform is free to pass any IEvaluationContext implementation. Probably the e4-based workbench passes its own context class, so the cast breaks before the selection is even read. I'll cast to the interface instead. I could switch to HandlerUtil helpers, but that changes how the selection is found. Typing against the interface keeps the exact behaviour and just widens what is accepted.

The Collection instanceof check on the default variable stays as it is. A null application context would still fail, as it does today. The same cast pattern appears in LaunchToAdvancedViewHandler, DeviceLabelPropertiesHandler, ChangeDeviceTypeHandler and OpenInDevicePerspectiveHandler, and they need the same change. OpenInDevicePerspectiveHandler also relies on getParent().getVariable, which the interface provides. A test should run the command from the view's context menu through the real workbench and confirm it handles the selected devices without throwing.